ViewModelResolver leans on lifecycle library internals: an internal lock type, an internal helper for the default key, and an internal factory-call helper. Those are not public API, so they can break or become unreachable when the lifecycle dependency changes. The resolver should use only public lifecycle API and behave exactly as before: same default keys, one instance per key, and wrong-typed entries replaced.

Right now the resolver guards lookup, creation and put with a `SynchronizedObject` from `androidx.lifecycle.viewmodel.internal`. It gets its default key from `ViewModelProviders.getDefaultKey` and builds instances through the `createViewModel` helper. All three sit outside the library's public surface, which is the problem. A plain `Any()` is enough to lock on, since the block probably just synchronizes on it. The factory can be called directly as `factory.create(viewModelClass, extras)`, because `VIEW_MODEL_KEY` is already placed in the extras beforehand. I don't want to invent my own key scheme. I build the same string the provider uses, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's `qualifiedName`, so a `ViewModelProvider` sharing the same store still finds and reuses our entries.

One edge needs a look: classes with no qualified name, such as local or anonymous classes. The internal helper probably treats them differently from plain concatenation. A test should pin down several things. Two calls with the same key return the same instance. Different keys give different instances. A wrong-typed entry under a key is replaced and then reused. The default key matches what `ViewModelProvider` would use for the same class.